Date handling in the job API is split across two helper classes: formatting goes through one and day arithmetic through another. The date filter on job fetches should be written in the API's UTC format through a single date helper, so that formatting and parsing rules for API dates live in one place.

Today the job fetches build the driver "from date" parameter in two places. One call uses DateFormatter.formatDate on dateFrom, and only when dateFrom is non-null. The other uses DateFormatter.format on DateUtils.startOfDay(selectedDate). So this file already depends on DateUtils for the start-of-day step but formats through a separate class. The DateUtils in the unnamed package now carries format and formatDate. Both write ISO 8601 with milliseconds in UTC and return null for a null date. That makes the DateFormatter import unnecessary here, so I switch both calls to DateUtils and drop that import.

I keep the call names the same (formatDate and format) instead of folding everything into one method. That way the call sites still read the same, and formatDate just delegates to format. The null checks around dateFrom and selectedDate stay as they are, so a null date still leaves the filter off. Other callers of DateFormatter probably need the same move, which still needs a look. A test should pin down that a known Date formats to the exact UTC string with its trailing Z.